App modules such as the Weex JS file cache, the download manager, image loading, search and personal-center caches, and dialogs reach into a push SDK's internal utility class for general helpers like cache directories, prefs, logging and dp conversion. App code should stop depending on that vendor class and use an app-owned helper instead, so the SDK can be swapped or upgraded without breaking unrelated features.

Right now WeexJsFileManager opens its DiskLruCache through JsDiskCache.open, passing ApkInfoUtil.getInnerCacheDirectory(CACHE_DIR) as the directory. That helper lives in com.heytap.mcssdk.utils, a push SDK package with no reason to own our cache layout. The same class is imported across the codebase for getCachedDirPath, getBoolean, saveString, dpToPx, logging, sApplication, isObjectNull and dismissDialogSafely. Pointing each caller at AppHelper in app.util, with the same method names and argument shapes, keeps every call site a one-token change and avoids touching logic.

This file only needs the import and the one call changed. The important constraint is that AppHelper.getInnerCacheDirectory resolves to the same directory as before. If it doesn't, the existing JS cache, downloaded bundles and extracted weexfile content get orphaned. I still need to check that AppHelper provides every method the other callers use and that nothing else still imports the SDK class. A test should confirm that the cache directory resolved for CACHE_DIR is unchanged and that the LRU cache still opens there.